Several guild panel screens are wired to the wrong state. Tapping the scrolling menu bar checks hits against an icon set that is not the one drawn there, so taps miss or hit the wrong slot. In the two-column list, the highlight, scroll, marker and tooltip do not follow the column the player is actually in, and the right column shows the wrong data. In the option grid, the cursor box and the chosen-value marker are out of sync with input. Closing the drop screen does not fully reset the game state. Paging through drops requests the wrong kind of data from the server. Each of these should reflect what the player sees and does.

The panel mixes up fields that share a shape but belong to different screens. `onMenuClick` loops over `game.battleState.proOneIcons` to build hit boxes for the horizontally scrolling bar. I believe the bar is drawn from `game.animator.instImages`, though that still needs a look. If so, both the null check and the loop bound come from an unrelated array. When that array is null, clicks are dropped. When its length differs, slots are missing or phantom. I'll switch both the guard and the bound to `instImages` so the hit boxes match what is painted.

In the two-column list renderer, the highlighted row, the scroll value, the bar's x offset `(screenWidth >> 1) * tabIndex`, the marker position and the tooltip branch all key off `tabIndex`. The comment says they should follow the active column. The input side probably tracks that in `activeTab`, and `tabIndex` probably belongs to another screen's tab strip, so the highlight jumps to whatever that other value holds. The right column also reads `rightEntries` for both its row text and its tooltip. The data for this column is probably `eventLines`, though I still need to check where it gets filled. I'll use `activeTab` throughout and `eventLines` for both the rows and the tooltip. The existing guards stay as they are: null, length greater than zero, `row + scrollIdx2 < length` and `length > selectedRow`. That keeps an empty or short right column from indexing out of bounds.

The option grid has the opposite mix-up. It compares the cursor against `activeTab == col`, which means the list screen's column variable drives the grid cursor. It also paints the chosen-option marker from `grid[selectedIndex][row]`. The grid's own cursor column is probably `selectedColumn`, and the committed choices are probably kept in `secondaryBuffers`. Both layouts have the same fault, the 108-px three-column one and the 72-px two-half one, so I'll fix both and update the comment. The cursor box and the saved-choice marker are still allowed to differ on purpose. They just have to come from the right sources. `secondaryBuffers` is indexed by `this.selectedIndex` and then by `row`, so it needs an entry per row for the current index. I need to confirm that where it gets populated.

On the drop screen, the close button sets `tab = 0` and releases the pro icons, then only pops a key. That leaves whatever modal or input state the game set up when it opened the screen. Calling `game.resetAll()` is the broader teardown the rest of the game probably uses when leaving such a screen, so I'll use that. I'll check it doesn't also undo the `releaseProIcons` call or double-free anything.

Every paging path on that screen calls `sendSlotAction(descKinds[selectedIndex], currentPage)`. That covers the first-page jump, the reset to page one on a kind change, previous, next, and selecting a kind in the list. This screen lists drops, so each path should send `sendDropAction` with the same kind and page arguments. The guards on `descKinds` stay in place, and so do the page-boundary messages. I'll replace every occurrence so no path still sends the slot request.

For tests, I'd check that each paging action on the drop screen sends a drop request with the selected kind and the expected page, with page 1 after a kind change. I'd check that the list highlight's x offset and the tooltip text follow `activeTab`, and that in the right column the tooltip comes from `eventLines[selectedRow][1]`. I'd check that the grid marker lands on the column stored in `secondaryBuffers` even when the cursor sits elsewhere. Finally, a tap on the last bar slot should register when `instImages` is the populated array.